The view models deliver their results to the main thread through a project-local scheduler helper, `MainThreadSchedulers`, while other code already uses RxAndroid's `AndroidSchedulers` directly. Having two ways to reach the main thread is confusing and splits maintenance. All of these view models should use RxAndroid's standard main-thread scheduler, and their behaviour should stay the same.

In this view model, two calls route results back to the UI thread with `MainThreadSchedulers.mainThread()`. One is the lock action on `Schedulers.computation()`, which ends in `onSaved`/`onSaveFailed`. The other is `saveAdminPin` on `Schedulers.io()`. Other view models do the same. One of them, `BoxDeviceSettingsViewModel`, calls `MainThreadSchedulers.get()`, so the helper has more than one entry point. At least one Kotlin file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and also carries stray `io.obdavia` imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. That file needs cleaning up too. I want one canonical main-thread scheduler: `AndroidSchedulers.mainThread()`.

I swap the import and each `observeOn` argument. I do not add a wrapper, because that would only bring back the indirection. The one open question is whether tests set `MainThreadSchedulers` to a trampoline. I still need to look at this. If they do, they should use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should pin down that the success and error callbacks for save and lock still run on the main scheduler and still update LiveData. Once nothing references `MainThreadSchedulers`, it can probably be deleted.